The stroll ad view holders won't build if their parents, written as `DefaultAdViewHolder$ExpressViewHolder` and `DefaultAdViewHolder$AdViewHolder`, don't resolve to real classes. The stroll express, single-image, three-image and video holders should extend the shared express and ad holder types properly, like the moment holders, so the feed adapters compile and bind stroll ads.

The four nested classes in `StrollAdViewHolder` extend types spelled with a `$` inside the name. `$` is legal in a Java identifier, so the compiler reads `DefaultAdViewHolder$AdViewHolder` as one top-level class name. Nothing probably declares it, so `StrollExpressViewHolder`, `StrollLargePicAdViewHolder`, `StrollGroupPicAdViewHolder` and `StrollVideoAdViewHolder` have no valid superclass. `MomentAdViewHolder` has the same problem. `ListAdapterAdViewHolder$AdViewHolder` is being turned into an outer `ListAdapterAdViewHolder` class with static nested `AdViewHolder`, `EmptyViewHolder` and `ExpressViewHolder`. So the consistent fix is to reference the parents as nested members: `DefaultAdViewHolder.ExpressViewHolder` and `DefaultAdViewHolder.AdViewHolder`.

I would not rename the parents to plain top-level classes. The holders are grouped per adapter family as nested classes, and that grouping should stay. I still need to check that `DefaultAdViewHolder` declares those two as static nested classes with a `View` constructor, because every stroll holder calls `super(view)`. I also need to check any generic parameters there. The fields such as `personalAd` and `closeButton` and the view lookups are untouched. I also need to search other places, such as adapters, for leftover `$`-style references. A test should confirm the module compiles and that each stroll holder is an instance of the matching `DefaultAdViewHolder` nested type. It should also confirm the express holder still gets its container from the inflated layout.